The UI page elements still fetch the shared image loader through ManagerFactory. Now that service lookup is moving to AppContainer, these call sites need to use it, so the app has one consistent way to reach shared managers and the old entry point can be retired.

PageElementProfilePerson loads the avatar by calling ManagerFactory.getInstance(2), casting the result to ImageLoader, and calling loadImage with the URL, the avatar view and the default cover from CoverBitmapCache. The sibling page elements and adapters follow the same pattern. To retire ManagerFactory, every caller has to point at AppContainer. I make this a straight rename: swap the import and the class name and leave the integer key 2 and the cast alone. That way each lookup behaves exactly as before, assuming AppContainer.getInstance(2) still returns the ImageLoader. I should check this in AppContainer rather than take it for granted.

Giving AppContainer a typed accessor in place of the magic number would be cleaner. But it would widen the change to every call site, and here I only want to move the entry point. The same mechanical swap goes in the other page elements and adapters, in both the import and the call. A compile pass plus a search for leftover ManagerFactory references will catch any I miss. A quick check that the avatar still loads, and that the default cover shows when loading fails, confirms the lookup resolves correctly.